For a specified home acquisition (Tokutei), the resident-tax housing-loan deduction ends up with prefecture and municipal caps that do not sum to the 136,500 yen overall limit outside designated cities. Taxpayers there get too large a credit. The caps should total 136,500 in both city types.

In JuminzeiDoufuken the cap comment already says the Gensoku caps pair with JuminzeiShichoson's to 97,500 in both cases, but that the Tokutei caps "do not add to the same total". That is a symptom, not a design choice. The municipal JutakuKariirekinKoujoGendoGakuIppanTokutei is 89,000. That breaks the sum in the non-designated case, while the designated-city pair should come to 136,500. I correct the municipal Ippan Tokutei cap to 81,900 rather than touching the prefecture side, so 54,600 + 81,900 matches 27,300 + 109,200. Then I rewrite the comment in this file to state both totals instead of flagging the mismatch. I update the matching comment in JuminzeiShichoson too.

A test should push the credit above the caps, using a large housing-loan amount and enough tax base. It then sums calcZeigakuKoujo's housing element over the prefecture and municipal objects for both city types and expects 136,500 twice. This pins the sum of both pairings to twice the overall limit.